The composables still style their text with per-font typography extensions such as hfeStyleSize14, and some pass a bare integer size and a tint argument to FontIcon. That usage doesn't match the shared styling and icon APIs the app is moving to. The "new list" nav control should build against the current APIs and keep looking the same: accent-colored label, accent-tinted plus icon.

Today the label in newListLambda is styled with MaterialTheme.typography.hfeStyleSize14(). The FontIcon next to it gets size = 18 as a plain integer and its colour through a tint parameter. Other screens are moving off the per-font extension functions to CompatUtils helpers that take the typography object. In ProductCardView, hfeStyleSize14 becomes CompatUtils.secondaryStyle14, and FontIcon calls elsewhere now pass a Dp size and a color argument. I'll make the same move here so this file stays consistent with them. I'm not keeping a local wrapper, because a single mapping keeps the style choices in one place.

The mapping has to preserve the look. hfe size 14 maps to secondaryStyle14, and the icon stays at 18 (now 18.dp) with the accent colour under color. The comment about the label and icon sharing a tint still holds. I should check that a dp import is already available in this file, since the search-icon file needed one added. A visual or screenshot check should confirm that the label's font and size and the icon's dimensions and colour are unchanged.